Tapping a link inside the in-app web page can freeze or crash the app. The link's status check runs on the UI thread while the page waits. Links should still be checked first: a failing one shows the error dialog, and a good one loads. The screen must stay responsive meanwhile.

In WebViewActivity's shouldOverrideUrlLoading, every link other than the "outActivity" one goes through validStatusCode(url) before anything happens. That call probably makes a network request, presumably a HEAD probe, and it runs synchronously on the main thread. That blocks the UI and risks NetworkOnMainThreadException or an ANR. The method returns true, so the WebView never loads on its own, and I can move the probe off the main thread without changing behaviour. My plan is to start a plain background thread, get the boolean, and then view.post the outcome back. The stopLoading, stopLoadAnim and errordialog calls, and the loadUrl call, all touch views, so they have to run on the UI thread.

I'm keeping a bare Thread rather than adding an executor or a Retrofit call, because that is the smallest change and matches the sibling clients in ReviewWallFragment and WebActDetailActivity. One edge case is that the activity may finish before the probe returns. The posted runnable then runs for an activity that is finishing, and I should check that errordialog copes with that. A test should fire a link that fails the probe and step the looper. It should then confirm the error appears and that the last loaded URL is still the original page.